In the checkout screens, several parameter and local names say the wrong thing. One is `emailError`, which actually holds the validated email. Another is `forceSoftDisplay` on `setupView`, and the abstract declaration calls the same flag `setup`. A spinner helper's parameter is named for the year spinner but is used for both spinners. Names should match meaning so future edits don't misread the intent. Behaviour must not change.

In ShippingScreen, `validateFormInto` stores the result of `validateOneField` in `emailError`. That method returns the validated field text, or null after showing a message, so the non-null value is the email and it is passed to `updateTransaction.setEmail`. The name suggests the reverse. `setupView` passes its boolean straight to `super.setupView` and to `maybeFillFieldWith`. It is called `forceSoftDisplay` here and `setup` in the abstract declaration in AbstractCheckoutDetailsChangingScreen, and neither name says what the flag means. I'll use `isRefresh` in both places. The flag arrives at `maybeFillFieldWith` as its last argument, so CouponCodeHelper's `enabled` parameter, which feeds the same argument, should probably become `overwrite`.

While I'm in the related files I'll also fix `bananas` in `validateOneField`, the catch variable `ignored` (the exception is actually logged), and `yearSpinner` in `setupBillingSpinner`. This is a pure rename: signatures keep their types, so overrides and callers stay compatible. I still need a look at any other `setupView` overrides for consistency. No new test is required. Existing behaviour checks, such as an invalid email returning false without calling `setEmail`, should pass unchanged.